The goods detail screen binds to TopWindowService each time it resumes. It unbinds on stop only if the service has already connected, so a bind that has not connected yet is never released and the binding leaks. The screen also crashes when a goods entity has no image list. Every bind should be matched by an unbind, and a goods item with no images should show the "0/0" state.

In onResume, bindService is called with conn and BIND_AUTO_CREATE. onStop calls unbindService only when topService is non-null, and topService is probably set in onServiceConnected. If the user leaves before the connection arrives, or the service never connects, the bind is never paired with an unbind. That leaks the connection and can keep the service alive. The trigger for unbinding is wrong: it should be whether we bound, not whether we are connected. I will record the boolean that bindService returns and unbind on that. I OR it with the previous value so that a failed re-bind does not drop a binding that is still live. In onStop I unbind, then clear both the flag and topService so that a later stop does not unbind twice. I still need to check whether anything else calls unbindService on conn, for example onDestroy. If so, it should follow the same flag.

Separately, getImageIds() can return null. Calling size() on it then throws before the "0/0" branch can run. I will treat null as zero. It is also passed to the image adapter, which I should check handles null. Tests should cover a stop before connection, meaning unbind is called once; repeated resume and stop cycles; and a goods entity with null images.